In the image detail dialog, the loading spinner appears while a remote image loads, but it never goes away after the image shows or fails to load. Also, when the caption field gains focus, the cursor is placed by the length of the caption passed in at creation, not the current text. Edited or cleared captions can get a wrong or out-of-range cursor position. The spinner should hide when loading finishes, and the cursor should land at the end of whatever text the field holds.

When there is an image URL, the code makes progress_bar visible and calls picasso.load(mImageUrl).into(mImageView). Nothing ever hides the bar again, so it spins forever over the loaded image. Picasso's into accepts a Callback, so I'll use that overload and set the bar to GONE in both onSuccess and onError. A failed load must not leave the spinner showing either. The placeholder branch that loads R.mipmap.ic_action_description doesn't show the bar, so it needs no change.

The focus listener calls setSelection(mImageCaptionString.length()). That length is fixed from creation. If the user shortens the caption and then refocuses the field, the index can go past the text and probably throw IndexOutOfBoundsException. If they lengthen it, the cursor lands mid-text. Using edt_image_caption.getText().length() follows the live content, and I'll update the comment to match. Tests should check that the spinner hides after both success and error, and that refocusing after shortening the text puts the cursor at the end without crashing.